The abstract login page asks subclasses to supply the agreement text view through a method named just `m()`. The name says nothing about its role, so implementers and test readers have to look up the doc comment to learn what to return. The method should carry a descriptive name, with the same behaviour: tapping the text still opens the agreement.

Today AhzyLoginActivity declares `abstract fun m(): TextView`. In onActivityCreated it hooks a click listener on that view, and the listener calls CommonUtil.showProtocol with the view's text. The class doc refers to it as [m]. LoginActivity overrides it to return mViewBinding.tvUser, and AccountPagesTest calls `login.m()` to click the text and compare it with the latest alert dialog's title. Nothing is wrong with the behaviour. The single letter is just opaque for a required override. I'll rename it to getProtocolView, which matches the "protocol" wording already used by showProtocol. I'm not turning it into an abstract property because that would change every implementer's shape for no gain.

The rename touches the abstract declaration, both calls on the click-listener line, the KDoc reference, the override in LoginActivity and the two calls in the test. Any other subclass of AhzyLoginActivity in the project also needs its override renamed, or it will stop compiling, so I'll search for `fun m()` overrides. The existing test already pins the behaviour once it uses the new name: clicking the view opens a dialog whose title is that view's text.